The model and response classes, CollectionTagsData among them, mark their JSON fields with opaque annotations `a_2` and `c_2` imported from a package `x2`. This makes the mapping hard to read and tied to unclear names. They should use Gson's standard annotations so field-to-JSON mapping is clear and maintainable.

Right now CollectionTagsData tags `id`, `name` and `serviceTypeId` with `@a_2` and `@c_2("...")`. From the usage, `c_2` carries the JSON key, so it behaves like Gson's `@SerializedName`, and `a_2` likely plays the role of `@Expose`. I'll swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is ("id", "name", "service_type_id"). The boxed Integer fields stay boxed, so absent values remain null.

This has to be done across the model package as well. Designer, GcmCustomDataV2, StoreMembershipData, Nation, GlobalArea and StoreSettingData all use the same pair, and some call `new f_2().s(this)` in toString, which becomes `new Gson().toJson(this)`. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose placement then matters. A test should round-trip JSON with these keys and confirm that the fields populate and that missing ids stay null.